Mid-roll promos need a guarantee that their break begins only when content playback reaches the promo's start offset, not as soon as playback starts or at some earlier point. Nothing currently pins down this timing for a mid-roll scheduled partway into the content. Starting early would interrupt content at the wrong moment and throw off ad reporting.

The existing tests in PromoPlayerTest build a PromoPlayer over a content player served by LocalHttpServer and register an AdEventListener. The listener is held weakly, so each test ends with unregisterAdListener to keep it reachable. None of them check when a break fires relative to the content position. I want a test for a promo with startTimeOffsetMs of 3_000 and endTimeOffsetMs of 5_000 over a TestMedia.mp3(20) stream. The stream is probably about 20 seconds long, which leaves plenty of content past the break. The test uses DefaultAdCuePointPlaybackPolicy so that cue points are actually honoured.

The most direct check is to read content.currentTimeInWindowMs inside onAdBreakStart and assert it is at least 3_000. Another option is to wait for some wall-clock time and assert that no break has started yet. That would be slower and would depend on timing. Recording the playhead at the callback ties the assertion to the thing that matters, the content position. The test drives the main looper with runMainLooperUntil until a break start is recorded, and fails cleanly if none ever arrives. It puts the observed position in the assertion message to make a failure easy to diagnose.